The static field in Constants that holds the currently selected dua table is called tableName_2. The name does not say what the field holds, so readers of the grid and pager fragments and of MainActivity have to trace where it gets set. It should carry a descriptive name, with behaviour unchanged.

In GridViewFragment, the item click handler looks up the tapped category's id. It then calls DatabaseAccessor.getDuaByCategoryId with Constants.tableName_2 and opens the view pager at the first dua if the list is non-empty. MainActivity assigns tableName_2 from duaDBTableName during its language setup, with "dua_english" as the fallback, and ViewPagerFragment reads it the same way. The name hides the fact that this is the dua table for the active language. I could wrap it in a getter, but a plain rename to duaTableName is enough and keeps the static mutable field as it is.

The rename has to reach the field declaration and every reader and writer together: this fragment, ViewPagerFragment, and both assignments in MainActivity, plus the comment there that mentions the field. Other references probably exist and still need a search, or the build breaks. A test should check that tapping a category still loads duas from whatever table MainActivity selected.